The "bp" scripted step always builds a brand-new blood-pressure monitor and places it, even when one with that MAC is already in range. A script cannot have a monitor that is already present take a fresh measurement. The step should reuse that monitor, have it measure the given values, and deliver the result.

Right now the "bp" case constructs a new StandInBpMonitor for the MAC with model "BP3L". It sets the reading from w[3], w[4] and w[5], then calls link.place(monitor). If a script already placed a monitor at that MAC, a second "bp" line puts a duplicate object in place of the one the app is probably connected to. It does not behave like a user pressing the start key on the device they already have. The first placement has to keep working as it does now.

I'll look up link.get(mac) and check that it is a StandInBpMonitor. If it is, I reuse it: set the new reading, call measure(), and push the update through link.push(mac). If not, I fall back to creating and placing a new monitor. Something else at that MAC that is not a BP monitor also gets replaced, as before. measure() and push() need to exist or be added on the monitor and link classes; that still needs a look. A test should run two "bp" steps on the same MAC and check that the second delivers its values on the existing connection without a new placement.